In the fund quotation detail popup, the download button can fetch the document for the wrong fund, or none at all, because it does not use the fund the popup was just built for. Chart image loading also leaks network resources: streams are never closed, and connections that get a non-OK response stay open. When an image fails to load, a previously shown image can stay visible next to the no-results text.

The download button's click listener calls downloadDocumentoIfi with mEspecie.getIsInId(). It reads the field when the click happens, not the especie value the popup is being populated with. So if the field is unset or later points at a different fund, the download uses the wrong ISIN or fails. I will use especie, which is in scope where the listener is built, so each button is tied to the fund it was created for. I still need to check whether mEspecie is used anywhere else in a way that expects the same fix.

In the image task, doInBackground passes the result of OpenHttpConnection straight into Drawable.createFromStream and never closes the stream. I will keep the stream in a local and close it in a finally block, guarded against null, because a non-200 response returns null. I will catch and print any IOException from close, like the other handlers do, so d is still returned. OpenHttpConnection also leaves the HttpURLConnection open when the response code is not HTTP_OK, so that branch will disconnect it. In onPostExecute the failure branch only shows mNoResultsView. It should also hide mImageView, so a reused view cannot show a stale image. Tests should cover a null drawable hiding the image, a non-200 response giving no-results, and the download using the fund the popup was built for.